Two screens handle their edge cases badly. When a tag has no templates, the tag detail screen should show its empty-state layout instead of a blank list. When a notification opens the content screen, the preview image should take the item's own aspect ratio, and the loading shimmer should go away once it is shown. If the content id is one the server does not list, the user should see the standard error message instead of a screen that never finishes loading. These behaviours need tests so they do not quietly break again.

The test class already checks the notification screen through `notificationLabel`. That helper builds a `NotificationContent` activity with a `content_id` extra, waits through `ScreensTestSupport.waitFrames` until `contentData` is non-null, and reads `txtContentType`. It only covers the label. Nothing checks how the preview is sized, whether `viewShimmer` is hidden, or what happens with an unknown id. The tag detail screen has no test for a tag without templates. The screen code probably needs work so that `llEmptyLayout` shows, `rvList` hides, and the preview and error paths behave. I still need to look at those activities.

I'll split activity creation out of `notificationLabel` into a small `notification(contentId)` helper that returns the activity. `notificationLabel` then builds on it, and the new tests can reuse it without copying the intent setup. For the ratio I'll read height over width from `contentData.preview_image.files.original` and compare it with the `ivSavedImage` view's height over width. A pixel-exact match would be too strict, so the tolerance is 0.02. The check also needs `image.height > 0`, because a view that has not been laid out yet would give a meaningless ratio. Layout and image loading can take longer than the default wait, so I'll use the `waitFrames` overload with 2_000. The space below the bar is taller than it is wide, so the preview should fill the width and take its height from the ratio. If it filled the height instead, the ratio would be wrong.

For the error case I'll use id "99", which the test server probably does not list. I'll wait for the `str_error` string to appear among `AppDriver.visibleTexts` of the decor view. That tests what the user actually sees rather than which snackbar call was made.

For the tag case I'll open `ContentTagDetailActivity` with `tagName` set to "rain", which probably has no templates in the fixtures. I'll wait until `llEmptyLayout` is `VISIBLE`, then check that `rvList` is `GONE`. The test needs `View` and `kotlin.math.abs` imports.